The lucky draw screen is hard to read and maintain because it calls into lifecycle and action-bar code through short, meaningless names such as a0, r, a(...) and c(true). It also reaches networking through an older HttpManager class under a deep app.tools.main.core package, and its share handler has a vague name. The same pattern appears in the record, gift detail, exchange record and coins mall screens. I want these screens to use the standard, readable AndroidX names and the app's current HTTP client, with unchanged behaviour, so that future changes are safe.

Right now the lucky draw activity gets its MainViewModel through something called a0 and its method a(MainViewModel.class). It subscribes to luckyConfigData and drawResultData by calling a(this, new r() {...}), overriding a single method a(Object). In onCreate it also calls c().c(true) on what is probably the action bar. The click handler sends the draw request, and onCreate sends the award-config request, through HttpManager.getInstance() with LotteryItemCallback and LuckyConfigCallback. The share button calls share(). All of this works, but the names give no clue what they do. Anyone reading the file has to guess that a0 is a view model provider, that r is a LiveData observer and that c(true) turns on the up arrow.

The fix is to use the real names. ViewModelProvider(this).get(...) replaces the a0 call, and observe(this, new Observer() {...}) with onChanged(Object) replaces the r callbacks. c().c(true) becomes setDisplayHomeAsUpEnabled(true). The HTTP calls move to HttpClient from app.net, with the same getInstance().request and requestWithParams calls, URLs and callbacks. share() becomes shareApp(). I am keeping the raw Observer type and the casts inside onChanged exactly as they are. Adding generics here would widen the change beyond renaming, and the point is zero behavioural difference. I am also leaving c() alone. Its meaning is unclear, but renaming it touches BaseActivity and every subclass, so that is a separate step.

This cannot be done in one file. HttpClient has to exist in app.net with the same getInstance, request and requestWithParams signatures that HttpManager has. The other screens need the same edits:
- the winning-record screen
- the gift detail screen
- the exchange record screen
- the coins mall screen

In the winning-record and coins mall screens, c().a(0.0F) becomes setElevation(0.0F). The adapters' data field becomes records, GoodsAdapter becomes CoinMallAdapter, and ExchangeRecordsCallback becomes GoodsRecordCallback in app.content.api. The renamed adapter fields and classes, and the shareApp definition in this activity or its base, must match, so those declarations still need a look.

The main risk is a rename that compiles but now calls a different method. For example, if c() returns a type where setDisplayHomeAsUpEnabled or setElevation does something other than the old c and a did, the screen changes quietly. I will check that c() really returns the support action bar. In the LuckyDrawRecordActivity and CoinsMallActivity screens, the c() != null guard and the Lollipop version check around setElevation stay in place. I also need to confirm that the observers still receive the same objects. LuckyConfigBean and ComonResult are cast exactly as before, and the draw request still puts the lottery rule id under the "id" key.

For verification, the build has to compile with no remaining references to b.n.a0, b.n.r or the old HttpManager package. On the lucky draw screen, a test should confirm the up arrow appears and the config request fires on create. Tapping draw should send the "id" parameter built from config.getLotteryRule().getId(). A draw result with code 1 should still drive the ViewFlipper animation, and the share button should still launch sharing. The record screens should still fill their lists from the callbacks.